When a player clears the game's data, or reinstalls, and signs in again, the rooms they built are gone. Their progress lives only on the device. Nothing restores it from the server, and nothing uploads the local rooms when the server has none. A returning player should see their built rooms come back after signing in with the same account, and still be the same server user. The first sign-in from a device whose player has nothing on the server yet should put that device's rooms onto the server, so that a later restore has something to bring back.

Today the login chain runs the platform sign-in, looks up the server record by the platform user id, and then RegisterHandler saves or merges the user. Rooms are never part of it. After freshData wipes local storage, getBuildStatus("roomA").getCurrentStep() stays null even when the account exists on the server. So I am adding a step to the chain after RegisterHandler, because only at that point does loadUserData().user.getId() carry the server id. The step calls buildRoomApi.findBuildRooms for that id. If the server returns rooms, each one goes through BuildStepHelper.saveOrUpdateBuildRoom, which keeps whichever side has more steps. If the call succeeds with no data, I stamp the local rooms with the user id and send them with batchSaveBuildRooms. The chain always continues, so a failed room call never blocks sign-in. I prefer this to syncing rooms elsewhere, such as on every build step, because sign-in is where the id becomes known and where a wiped device is met.

One edge case is the upload: it is fire-and-forget with a null callback. The test therefore has to poll findBuildRooms until data is non-null, giving up after a deadline, before it clears local data. Otherwise the second sign-in could race the upload and find nothing on the server.

In BuildRoomTest I add a signIn helper that drives the real menu. It sets the signin.player property, goes to MenuScreen, clicks ui.connect, runs the SelectLoginDialog's second action and waits for LevelScreen. The test builds the first step, signs in, waits for roomA to reach the server, clears data, and asserts the step is null. It then signs in again and asserts step 1 is restored and the user id is unchanged.